The three "restore" items in the preferences menu ("Restore chart size defaults", "Reset help dialog boxes", "Restore all defaults") ask "Restore defaults" with Yes and No, but the answer makes no difference. The settings or help dialogs are reset whether the user clicks Yes or No, and sometimes before the question even appears. That makes No useless and can wipe a carefully tuned chart by accident. No should leave everything as it was. Yes should restore. A Yes saved with "don't show this message again" should keep restoring without asking, and a No should never be remembered.

In the controller, "restore chart size defaults" calls `configdata.loadDefaultChartSettings()` first and only then calls `helpDialogs.display("restore")`. "Restore all defaults" does the same with `loadDefaultAllProperties()`, followed by `helpDialogs.reset()`. "Reset help dialog boxes" shows the dialog and then resets every help dialog. In all three, whatever `display` returns is thrown away. So the confirmation is decoration, and for two of the items the work is already done before the user sees it.

The fix is to act on the return value. `display` probably hands back the `JOptionPane` option chosen, or the remembered one when the dialog is suppressed; I need to confirm that in `HelpDialogManager`. Only on `YES_OPTION` do I load chart defaults, load all properties plus reset the help dialogs, or reset the help dialogs alone. Otherwise I reset just the "restore" dialog. That matters because the dialog carries a "don't show this message again" box. If someone ticks it and answers No, the menu item would silently do nothing forever after. Clearing that one entry on any non-Yes answer means only a remembered Yes can stick. I need to check that a per-name `reset(String)` exists on the manager, or add it. I'd rather not use the global `reset()` here, since that would throw away every other dialog's saved choice just because the user declined.

The ordering change has a side effect on tests. Restoring now happens after the modal dialog returns, not before it. So the existing "Restore chart size defaults" test has to flush the event thread with `Program.edt` after answering before it checks that the rings font size is 380.

The new test should pin down both halves. For No, I register a help dialog with "don't show again" already set. I change the rings font size and turn on remote control, then answer No to each of the three items. Afterwards the font size is still 100, remote control is still on, and the registered tip is still suppressed. For Yes, I tick the checkbox in the "Restore defaults" window and answer Yes. I then change the size again, fire the item once more, and expect 380 with no dialog appearing. At the end I untick the box and turn remote control off so later tests aren't affected.

Separately, the arrow-key test becomes more exact. It selects normal letters and then the "6/12" line, so the starting rows are known. It checks that Down changes the rows, that Up brings back exactly the same rows, and that the radio stays selected. The old version only showed that Down changed the rows and that the key didn't move the option.